Clean up the naming in PaintCanvas. The file is full of meaningless numbered identifiers: exception variables like e2 through e7 and th3, loop counters i2 and i3, a local pr2, and a parameter canvas2. There is also a redundant cast on an element taken from the strokes list and an unused local in the segment-rendering method. This makes the replay thread and the undo code hard to read and review. I want readable names and no dead code, with no change at all to drawing, replay, undo or error-handling behaviour.

PaintCanvas's replay thread draws the stored strokes back onto the surface in batches, and it is the densest part of the file. Its names say nothing about what they hold. Its catch blocks use e2, e22, e3, e4, e5, e6, e7 and th3. The loop over strokes counts with i3. The rectangle returned by renderSegment is held in pr2, which is then copied into dirtyRect, intersected with canvasRect, and unioned into quadDirty. The same pattern shows up in the undo-state builder (i2, and e2 for the NullPointerException), in drawFinal (canvas2), and in the bitmap allocation routine (e2 and e3 for OutOfMemoryError and Exception).

Each catch variable is scoped to its own catch clause. That means I can call every one of them e, including sibling catches in the same try statement: the IllegalArgumentException, Exception and Throwable handlers at the end of the thread's run body can all use e. Renaming th3 to e is fine too, because "throw e" rethrows the same Throwable. One spot needs care. The catch in the undo code sits next to an existing catch that already uses e, but siblings do not share scope, so it compiles. Nested scopes are different, so I checked those. The e in the catch around surface locking inside the frame loop is nested within the outer try, but the outer try's variables are declared only in its own catch clauses, not in an enclosing scope, so there is no shadowing error.

For the loop counter I use plain i. In the replay loop the inner loop already uses j, and i is not declared elsewhere in that method's visible scope, so i is free there. I rename pr2 to segmentRect, since it is the bounding rectangle of the segment just rendered. In drawFinal, canvas2 became canvas even though the class has a field named canvas. Renaming the parameter to canvas shadows that field, but the method body only ever means the parameter: it calls drawBackground and drawBitmap on it. Every use inside drawFinal must switch together. I still need to check that nothing in drawFinal's tail intends the field; from what I can see it goes on to strokeCanvas and other fields, not this.canvas.

The cast "(Stroker)" on PaintCanvas.this.strokes.get(i) is redundant only if strokes is declared as a generic list of Stroker. The undo code reads ArrayList<Stroker> from the undo stack, and the replay loop already assigns to a Stroker, so this is probably true. I'll confirm the field's declaration before removing the cast, because a raw type would make the removal a compile error. In the segment-rendering method, the local "int type = b.type" is never read after it is assigned, so deleting it changes nothing. The branch on b.type == 16 reads the field directly.

I am deliberately not restructuring anything beyond names: the threadState transitions, the sleeps of 20 and 50 ms, the maxStrokesPerFrame batching and the handler messages all stay as they are. The raw "new ArrayList()" in the undo builder could also be tidied, but I'll leave it out to keep this purely a rename and dead-code pass. No other file references these locals or parameter names, and a parameter rename doesn't affect callers.

Tests only need to pin down that behaviour is unchanged. The project should compile cleanly, which is the real check for shadowing and the cast. Replaying a recorded drawing should produce the same final bitmap as before. An undo after several strokes should still restore the stroke list with the current stroke appended. drawFinal should render the same output given a non-null currentStroke.